The menu click handlers in SettingsMyMeasurements keep their "was this item handled?" result in a variable named bReset. The name is misleading because nothing is being reset. It is also inconsistent with the other activities, which use their own ad-hoc names. Callers and readers should see plainly that the value means "handled".

Both onMenuItemClick and onOptionsItemSelected in this activity store the result they return in a boolean called bReset. It starts as true. In the popup handler the switch's default branch sets it to false. In the options handler the final else assigns it from super.onOptionsItemSelected. In both cases the value is exactly the Android "consumed this event" flag. "Reset" suggests some state being cleared, which nothing here does, so a reader could look for a side effect that doesn't exist. The other activities have the same problem under different names (whichmenuitem, toast, menuItemReady), so I'm renaming them all to handled.

The change is a pure rename. The initial values, the default and else branches and the return statements all keep their logic, so behaviour stays the same. In ShakeRecipeMenu, the name toast is already the flag there, so the local Toast variable named toast2 becomes toast once the flag is called handled. There's nothing new to pin down in a test. Existing menu behaviour should just stay the same, and the build should still compile.